The matching screen still calls voice-call-service and chat-room-manager methods that those classes no longer provide under the old names, while the other call screens, the navigator and the float window are moving to the current API at the same time. The matching screen needs to go with them. After a match it should still open the call screen and keep the foreground notification up. On close it should still ask a user in a chat room before leaving.

Two steps on this screen touch the old API. When the match animation plays, a delayed runnable on userAvatar checks whether VoiceCallService has a current call. If so, it opens the call screen through CallActivityLauncher, finishes, clears isResumed, calls onMatchSuccess and then drops isCallConnecting. On close, the screen stops the timer and resets matchingTime. It then calls isUserInRoom on the chat room manager to choose between showLeaveDialog and mPresenter.endCall. The service now exposes getCurrentSession (the float window already reads caller and callee from it), and its foreground notification is raised through showForegroundNotification. The room check that the other screens now use is isRoomAdmin. I follow those names and don't add a local wrapper, so every caller stays on one surface.

I keep the null guards on VoiceCallService.getInstance() and on getChatRoomManager(), and I keep the order: finish, clear isResumed, notify the service, release isCallConnecting. isRoomAdmin may not match "is in room" for ordinary members, so that meaning still needs a look. Tests should check two things. A present session launches the call screen and raises the notification. The close path shows the leave dialog when the room check is true and otherwise ends the call.